The onboarding indicator dots and bottom bar still use the old theming and component APIs, and those APIs have been renamed or reorganised elsewhere in the project. The resolveColor helper now lives under the app.ui.components package. The indicator colour provider and its source enum have moved and been renamed. The theme colour and icon-style accessors have been flattened. The onboarding code has to follow these changes so the module compiles against the current theme layer. It should keep the same look and the same behaviour: the same dot colours, the same divider, background and chevron icons.

IndicatorOnBoarding wraps its Row in MakerIndicatorsColors.ProvideIndicatorsColors with IndicatorsSource.ONBOARDING. Inside that block it reads MakerIndicatorsColors.LocalIndicatorColors.current for each dot. The dot whose 1-based position equals index gets filledIndicatorVariantAColor through resolveColor. OnBoardingBottomBar draws a Divider coloured colors.uiBackground.line and a Row with background colors.uiBackground.background. Its back and next chevrons are looked up with IconUtils.getIconResourceId using currentTheme.icons. The theme layer is being reshaped across the app, so these names no longer line up with what other screens are moving to. The profile screens are switching to colors.backgroundColor and objectStyle, and the resolveColor import is moving to app.ui.components.

I'll use the provider composable and local directly. MakerIndicatorsTheme takes the overrides plus OnBoardingSource.ONBOARDING, and LocalIndicatorColors comes from theme.indicators. That keeps the reading style of the existing code instead of adding wrappers that would keep the old names alive. The existing comment still holds: LocalIndicatorColors is only provided inside that block, so the read must stay inside that block. For the bottom bar the divider uses colors.borderBottomColor, the row background uses colors.backgroundColor, and the icon style comes from objectStyle.icon. Whether borderBottomColor carries the same value the old line colour did probably needs a check in the theme definitions.

The loop bounds and the comparison don't change. An index outside 1..pageCount still leaves every dot empty, and a pageCount below 1 still draws nothing. Only the source of the colours moves.

The theme package has to export the renamed symbols: MakerIndicatorsTheme, OnBoardingSource, LocalIndicatorColors and objectStyle. Any other callers of the old indicator provider need the same update. A test should render IndicatorOnBoarding with a few pageCount and index values, including an index out of range. It should assert that exactly one dot, or none, uses the filled colour. A second test should check that the bottom bar's chevron icons resolve under the current objectStyle.